In the gift-pack list, after a user successfully claims a pack, the row does not stay marked as claimed. When the row is bound again, for example after scrolling back to it, the claim button reverts to its unclaimed look. A claimed pack should keep showing 已领取 so users aren't invited to claim it again.

GiftAdapter binds each row from a GitfData.ListBean, and the row's state probably comes from the bean's is_get field. When the get button is tapped, the adapter posts to the receiveLb endpoint and handles the reply, which carries the card code. I suspect a successful reply only changes the view that is currently on screen and never sets the bean's claimed state. On the next onBindViewHolder the row is rebuilt from the stale bean and shows the unclaimed label again. The fix is to mark the bean as claimed in the success path, so the data and the view agree. Patching only the text view is not enough, because RecyclerView recycles views and rebinding overwrites it.

A test should bind a bean with is_get 0, log in, and queue an OK reply containing a card. It should then click the get button, wait for the receiveLb request, settle, and rebind the same holder. Finally it should assert that the button text is 已领取.